The view binding classes look up child views through several different helpers. This poster-cell binding uses one in viewutils, and other bindings use ones in views, in s1, or a helper called a_2. That spread makes the bindings inconsistent and harder to maintain. All of them, starting with the "view all" poster cell binding, should resolve child views through the standard AndroidX view binding lookup. The binding's behaviour must not change.

CustomPosterViewAllBinding resolves background, cardView, rl_outer and tv_title with ViewFinder.findChildViewById from viewutils. It casts each result except background and breaks out of the missingId block at the first null, so the error can report that id. The helpers differ only by package and name across the bindings, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. I'm swapping the import and the call target and leaving the rest alone. I'm not writing a shared local helper, because that would keep a custom lookup in place.

The checks should still stop at the first absent id. background stays an uncast View, and the other three keep their casts. The same change goes into ActivityImportVpnBinding, ActivityMyAccountBinding, ActivityViewAllVodactivity3Binding and probably other bindings. After that I should check whether the old helper classes are still used anywhere, and confirm the viewbinding library is on the classpath. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the failure names that id.